Several UI test methods in the kanban board tests, and in related test classes, carry prefixes such as "j3_", "j4_", "j1_" or "j15_" in front of names that already describe the behaviour. The prefixes are unclear to readers, and they clutter test reports. The tests should have plain descriptive names only, and what each test does should stay exactly as it is.

In KanbanBoardJobsTest, three test methods begin with a short tag: boardAddsAndRenamesListsThenAddsMovesAndCompletesACard carries "j3_", and the two card-editor tests carry "j4_". The rest of each name already says what the test checks, so the tag adds nothing a reader can use. It probably grouped the tests by some outside numbering, but that is unclear from the code. The same tags show up in CalendarJobsTest and KanbanListComposeTest, so I am renaming those in the same pass to keep the naming consistent across the suite.

This is a pure rename. The @Test and GraphicsMode annotations and the method bodies stay untouched. JUnit finds tests by annotation, not by name, so dropping the prefix does not change which tests run. The thing I need to check is that nothing refers to these methods by name. That means run filters, a @FixMethodOrder that depends on alphabetical order, or docs that cite "j4_" and so on, and those still need a look. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.